Three comments in the device-pairing fragment still name a callback called onPinRequested. The 820i PIN path and the 6-character filter are now tied to onSystemPairing. The comments should name the callback that actually switches the 820i models to PIN entry and installs the filter, so readers searching for it find the right code.

The pairing fragment has three comments that say the 820i models switch to the PIN path, and that the 6-character input filter is installed, only after onPinRequested fires. One is where pinReady is reset on each pairing attempt. One is in onTextChanged, where the switch on deviceModel decides hasPin. One is above the check that resends the whole text at 6 or more characters. The callback these comments mean is onSystemPairing, so the old name sends a reader looking for a method that probably no longer exists under that name. I still need to check the pairing manager's listener to confirm this.

The fix is to put onSystemPairing in place of the stale name in all three comments and change nothing else. pinReady, the hasPin switch, and the length check all behave as they do now. No behaviour changes, so there is nothing new for a test to check. A quick search for onPinRequested afterwards should find no remaining references in this file.